When an async JSON POST fails, the caller is never told. postJsonAsync only prints the stack trace, and the callback never runs. That includes a server answering with an error status such as 500, where reading the reply throws. Code that waits on the callback hangs or leaks state. We want the callback to run on the main thread for failed requests too. The response should carry the HTTP status when one arrived and code 0 otherwise. The test suite should prove this for both the success and failure cases.

Today postJsonAsync creates the Response inside the try block, only after connect(), and posts the callback only at the end of the happy path. If anything throws, the catch prints the stack trace and nothing else happens. A 500 reply is the common case: getResponseCode returns, then reading the input stream throws, so the status we already know is thrown away along with the callback. Each call also creates a single-thread executor that is never shut down.

The fix is to create the Response before the try. The code it receives before an exception survives, and a request that fails before any status arrives keeps code 0. The catch then posts the same callback through the main-thread handler. I prefer this over a separate error callback because that would change the Callback contract for every caller, and callers can already branch on code. I also call exec.shutdown() once the task is queued, so the thread ends after the request, and I close the reader and disconnect on the success paths of the other request methods too. The javadoc has to drop its "callback never runs" wording.

For the test, the local echo server answers 500 on the /fail path and 201 everywhere else. I pull the wait-and-idle loop into a helper so one test can make two calls. The first checks the echoed body and that the callback ran on the main looper. The second checks that /fail still calls back on the main looper with code 500.